The interface that the video player view uses to report its previous, next and edit buttons is named as if it handled notification actions. The name misleads anyone reading VideoActivity. It should be renamed so the name says it carries player control events, with no change in behaviour.

VideoActivity implements the interface from the callbacks package, and that interface's own doc comment says the player view's previous, next and edit buttons report to it. It declares onPrevious and onNext, but it is called NotificationAction. Anyone who sees that name in VideoActivity's implements clause will probably look for notification handling that isn't there. The mismatch is the whole problem. I am renaming the interface to PlayerControlListener rather than adding a second interface next to the old one. Keeping both would leave two names for one contract.

In this class only the import and the implements clause change, and the method bodies stay as they are. The player view that holds a reference of this type, and any other implementer or caller, probably needs the same rename. I still need to check all of them. No test asserts behaviour here. The check is that the build compiles, and that the previous and next buttons still step through the list stored under "video_player_key_pref".